Robolectric tests that run against the stub server have no easy way to begin as a customer who is already signed in on the test device. They also have no easy way to wait for server calls that answer on background threads. So every screen test past login would repeat the same setup and ad-hoc polling. The shared test base should offer both, so such tests stay short and reliable.

The abstract AppTest base runs under RobolectricTestRunner and starts and stops a StubServer around each test. It does nothing more, so any test of a screen that needs an authenticated customer has to build that state itself. The app probably decides the user is logged in from values in SharedPreferenceStorage: token, refresh token, mobile number, PIN, the new-device-authorised flag and the customer flag. I want one helper that registers a customer on the stub server using the device ID the app reports via getDeviceID. It then opens a real session on the server's Bank and writes those fields exactly as a PIN login would, so the server accepts the tokens. It returns the Bank.Account so tests can check balances. Defaults for number, PIN and balance keep most calls argument-free. Driving the actual login screens would be slower and would couple every test to that flow.

Calls to the server answer on OkHttp's threads, so the main looper has to be idled repeatedly until a condition holds. A bounded poll that idles the main looper, sleeps briefly and fails with "timed out" after 10 seconds avoids both flaky single idles and hangs.